The response-body check in LoggingInterceptor compares status codes against the bare numbers 204 and 304. That makes the intent hard to read and easy to get wrong. I want those statuses referred to by their standard names, with the logging behaviour left exactly as it is.

The helper that decides whether a response has a body returns false early in some case above, then reads response.code. It treats the response as having a body unless the code is in 100..199 or equals 204 or 304. It also counts a body as present when getContentLengthOf(response) is not -1L, or when Transfer-Encoding is "chunked". The literals 204 and 304 are unexplained magic numbers. A reader has to know that they mean No Content and Not Modified.

I'll use java.net.HttpURLConnection's HTTP_NO_CONTENT and HTTP_NOT_MODIFIED constants, which are already in the JDK, so no new dependency is needed. The 1xx range stays as a numeric range because there is no single constant for it. The change is purely cosmetic, so the result must be identical for every status code. A test could check that 204 and 304 with no content length and no chunked encoding are still treated as bodiless, and that 200 still counts as having a body.